When the app's language is set to French, fees of a term can't be paid correctly. The fee rows whose due dates come from the server with English month names fail to parse, so they disappear from the list. The selected amount is also formatted with a comma, which the payment gateway doesn't read as a decimal. Paying fees should work the same in every app language.

In FeesActivity, each due date is built as something like "05 March 2024" and parsed with SimpleDateFormat("dd MMMM yyyy"). That formatter uses the default locale's month names. Once the language is French, "March" no longer matches, the parse throws, and the catch drops the row. That probably includes the mandatory row that should start out selected. Separately, setTotalSelectedAmount builds pay_string with String.format("%.2f", amount), also in the default locale. So 950.5 becomes "950,50" in French, and that string goes to the gateway. The cause in both places is implicit reliance on Locale.getDefault().

I'll pin both calls to Locale.ENGLISH. The server's month names are English no matter what language the app uses, and the gateway expects a point as the decimal separator. I'm not trying to localise parsing to the user's language, because the data isn't localised. I'll update the comments so they say the English locale is deliberate. The amount shown next to the currency symbol will then also use a point. That's acceptable.

The test sets the "language" preference to "fr", opens fees, pays term one through payTermOne, and runs the gateway with PaymentRequestActivity. That checks the rows are present and the amount reaches the gateway in the expected form. Switching the app's language probably changes Locale.getDefault(), so the test saves the default and restores it in a finally block to keep other tests unaffected.